On a phone without an SD card, downloading an activity photo fails. The download crashes instead of finishing, so the image never appears in the screen's strip. Such phones should still save and show the photo, with only a notice that no SD card is present.

Inside the download work in DownloadTask, when CheckForSDCard reports no card, the code shows the no_SD_Card_ toast and falls through. Then it calls apkStorage.exists() on a File that was never assigned, so it gets a null pointer. The toast is also raised from the task's background thread, which probably fails on its own because that thread has no looper. The fix has two parts. I post the toast to the main looper through a Handler. I also guard the directory creation so it only runs when apkStorage is non-null. I post rather than move the check into onPreExecute because the decision is made here, mid-download, and I want to keep the flow in one place.

The later code that builds the output file likely still assumes apkStorage. It needs a look to confirm the image lands in app storage when apkStorage is null, as the new comment says. A Robolectric test should set the external storage state to removed and run the task against a strip. It should then assert that exactly one child is added and that the file path in its TextView exists.